The music widget still draws through the GL library's old canvas type, GLCanvas in its graphics package. The library now exposes the canvas as GlCanvas in its render package, so the widget's drawables and views must use it to compile and render again.

ScalMaskAbleBackground extends MaskBitmapGLDrawable and overrides draw with a GLCanvas parameter taken from com.evrotia.gl.graphics. Once the base class expects the render package's GlCanvas, this override no longer matches the parent's signature. Its @Override then fails to compile. The fix is a straight rename of the import and of the parameter type. The body of draw, which calls computeTheImageNow while isInAnimation is true, stays as it is. Other imports from the graphics package, BitmapTexture and MaskBitmapGLDrawable, stay where they are, since only the canvas moved.

The same rename has to happen everywhere the canvas type appears: ScaleAbleBackground, ForgedText, BoxOpenAnimation, DiskBox, ShaftObjectV1, GLNormalRelativeView, VisualizerView, MaskTextureDrawable, and the IRelativeObject, RelativeObject and DiskList interfaces. Some files still import com.go.gl, so I move those imports to com.evrotia at the same time. The real check is a clean build with every override matching. After that, a quick on-screen look confirms the scaling animation still draws.